The insertion adapter that binds profile and verified-account entities to insert statements is hard to read. Its local variables have meaningless names: value_1 through value_4 hold first name, last name, contact cell phone and contact email, and entity_1 holds the verified account. Anyone checking which column index gets which field has to trace each variable back to where it is assigned. The bindings should read plainly, with each local named after the field it carries. The SQL that runs must stay exactly the same: same indexes, same NULL handling, same 1/0 flag.

In the profile branch, the four nullable contact columns are each bound through a temporary. The code reads entity.firstName into value_1 and binds it at index 13, or calls statement.j(13) when it is null. Indexes 14, 15 and 16 follow the same pattern with value_2, value_3 and value_4. The default branch casts value to VerifiedAccountModel as entity_1. It binds id and profileUserId with statement.l, binds the string fields with statement.W, and stores isHidden as 1L or 0L at index 7. The numbered names carry no meaning, so checking that, say, index 15 is the cell phone means scanning back to the assignment. I will rename each temporary after its field (firstName, lastName, contactCellPhone, contactEmail) and rename entity_1 to account.

I could drop the temporaries and read entity.firstName twice in each branch, but I'll keep the single local read. It is the existing pattern and avoids a double field access. I also won't touch the inverted check on contactEmail, which tests != null first. It is odd, but it binds the same way as the other three. The new names must not shadow anything else in scope. The switch branches already use entity in the profile branch and value for the incoming object, and none of the new names clash with those. The comment about the missing null check in the default branch stays true after the rename.

VerifiedAccountLoader gets the same treatment in this pass: its bind loop counter i2 becomes index. Behaviour must not change anywhere. A test should insert a profile with each of the four contact fields null in turn and check those columns come back as SQL NULL, not a string. It should also insert verified accounts with isHidden true and false and check the stored 1 and 0.